The flow record screen misbehaves in three ways. When the user changes the filter type or picks a new month while an earlier request is still loading, that stale response can land in the freshly cleared list, so records from the old filter or month show up. When loading the next page fails or comes back empty, the page counter stays advanced, so the next pull-up skips that page. The month picker also offers the wrong range, because it is shifted one month later. All three should behave correctly.

The filter dialog callback and the TimePickerBuilder callback both clear listData, reset the adapter and start a reload. Nothing stops the request that was already in flight, and its callback will still append to the emptied list. These requests go through OkGo, so I'll cancel everything tagged with FlowRecordActivity.this before clearing. That is lighter than adding a request-generation counter to check against in every callback. It depends on BigHttpUtils tagging requests with the activity instance, and I still need to look at that. If it tags them differently, the cancel does nothing.

Paging: load-more increments PAGE before it requests. In onFailure, and in the success branch where no data comes back, PAGE never goes back down, so a retry asks for page PAGE+1 and quietly skips records. I'll decrement it in both places, but only while PAGE > 1, so a failed first page can't reach page 0. In success, the decrement goes in an else branch that runs when the data condition fails. I need to confirm that this condition really means an empty or missing page, so a real last page with some items isn't rolled back.

The picker range comes from DateUtil month values, which are probably 1-based. Calendar.set takes a 0-based month, so both startDate and endDate are off by one, and I'll subtract 1 from each. A test should check that the picker's latest selectable month is the current month. It should check that a failed or empty load-more leaves PAGE unchanged. It should also check that switching filter or month during a load shows only the new results.